No test yet covers the main screen. The existing start tests end once the splash screen hands off to MainActivity. We want a test showing that a signed-in user gets a main screen with its three pages, and that switching to the last tab brings up all three pages.

StartTest currently drives the splash flow and stops after checking that MainActivity is the next started activity. Nothing opens MainActivity itself. To open it directly, a test needs a signed-in user first, so I want a helper in TestBackend that does what the splash screen does. It sets consent, loads config, runs the device login and then the WeChat code login through CodeLoginMapper, and stores the user in UserHolder and MMKV. That is simpler than chaining the whole splash flow into every main-screen test. awaitMain currently only idles the main looper, so work the app posts with a delay would never come due. Letting the looper clock move on a little each pass fixes that.

The test builds MainActivity with Robolectric and reads mainVp from the binding. The cast to ActivityMainBinding probably means binding is typed more generally, which still needs a look. The test asserts the adapter count is 3, calls selectTab(2), then waits until three BaseFragment instances are attached and checks that currentItem is 2. That pins down the page count, tab switching, and pages that load lazily.